The outputs interface for the pick-location map view model declares every output with a return type called `j`, imported from the io.reactivex package. The name is unclear: nobody reading the interface or writing a view against it can tell that these are ordinary RxJava event streams. Each output should be declared as an RxJava `Observable` of its current element type, so the contract reads plainly and the view models and views built on it speak the same, recognisable type. The elements and the documented meaning of each output stay the same.

Today the interface imports `io.reactivex.j` and declares fourteen outputs against it. They are initFirstGoogleMapMarker, updateGoogleMapMarker, mapReady, displayLoadingDialog, and a run of Irrelevant triggers such as back and locationSavedSuccessfully. The doc comments already treat them as streams that fire events. The element types (LatLng, GoogleMap, Boolean, Irrelevant) are fine. Only the wrapper name gets in the way. Because the interface is the contract between the view model and the view, the unclear name spreads to every implementer and subscriber.

I will declare every output as `Observable<T>` and keep each element type and comment as they are. I won't reach for Flowable, Single or Maybe. These outputs can fire many times, such as marker updates and loading toggles. The view models back their streams with plain PublishSubjects, and a PublishSubject is an Observable. Observable is the type that matches. A narrower type like Single would also break outputs that emit more than once. This is only a rename of the declared type, so nothing about emission changes. Values pushed before the view subscribes are still not replayed, as the view model comments note.

The interface can't change alone. PickLocationMapViewModel implements it, so its overriding methods need matching return types and imports. It is worth tidying its other unclear imports (subjects, functions, AutoDispose, the Kotlin intrinsics) in the same pass so that it compiles cleanly. The sibling PickLocationDialogViewModelOutputs and its view model have the same problem and should move together. Views that subscribe to these outputs probably need a look too. The main check is that the project compiles. Beyond that, a test should subscribe to mapReady and confirm it emits the exact GoogleMap the input received. It should also confirm that an Irrelevant trigger such as back fires once per click.